This guide fragment reaches its null-check helpers through a package named h.e0.d, calling methods with single-letter names such as d, c and g. Nobody reading the fragment can tell what each call checks or what happens when it fails, and the code depends on that unclear package instead of the normal Kotlin runtime. The fragment should use the standard Kotlin runtime checks under their real, descriptive names. Its behaviour should not change: the same values get checked, and the same parameter and property names appear in the failure messages. Then the fragment can be read, maintained and built against the ordinary library.

Right now the fragment imports DefaultConstructorMarker and Intrinsics from h.e0.d. The constructor and Companion.newInstance call Intrinsics.d(data, "data"). In onActivityCreated and onDestroyView, the web view taken from _$_findCachedViewById goes through Intrinsics.c(webView, "guideWebView"). When guide is null, onActivityCreated calls Intrinsics.g("data"). From the way they are used, d probably checks a parameter for null, c checks an expression result, and g reports a lateinit-style property that was never set. The names say none of this, and the package is not the standard runtime.

My fix is to import the real kotlin.jvm.internal classes and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep every argument string exactly as it is ("data", "guideWebView"), so the failure messages stay the same. I am not replacing these calls with hand-written null checks. The standard helpers already exist, they produce the usual Kotlin exception types, and the sibling fragments are being moved the same way. The lesson fragments also have their DefaultConstructorMarker in the Companion constructor switched over. The platen list fragment has its blank-string helper replaced by StringsKt.isBlank. I should still look for any remaining uses of the h.e0.d package elsewhere so the old imports can go away completely.

One edge case matters here. In onActivityCreated the call for a null guide is not followed by a throw. After the switch, throwUninitializedPropertyAccessException throws by itself, so execution stops before guide.getDictLabel() is reached. A test should pin down three things. First, newInstance or the constructor given null fails with a message naming "data". Second, running onActivityCreated with no guide fails with an uninitialized-property error naming "data". Third, the normal path still sets the title text, and when the layout has the web view, it loads the remark and the web view is released on destroy.